When the reverse proxy cannot forward a request to another server, the client gets an empty response. A protocol failure from the proxy is silently swallowed, and the request still counts as handled, so nothing is served and nothing is logged. If no part of the answer has been sent yet, such requests should be served by this server instead. Each failure should also be logged with the client, the URI and the target. Separately, a target server passed to the filter as a request attribute should not stay stuck in the user's session.

Today the filter proxies in several places: Rule 3 in doFilter when reverseProxyToSelf is set and the request is not already proxied, the explicit target-server branch, and the later branches that send account-based and folder-based requests onward. At each of them, proxyServlet.service is wrapped in a catch for ClientProtocolException with an "Ignored" body. In the last branch the catch also covers NullPointerException. After the catch the code returns true, or in Rule 3 simply returns. So a failed forward ends the filter chain, and the client gets whatever the proxy left in the response, usually nothing. No trace is left in the log.

The fix is to decide the outcome from the response state. If the response is already committed, headers or body have gone out, and serving locally would only corrupt it, so the request counts as handled. If it is not committed, nothing has reached the client yet, and the request can fall through to Rule 4 and be handled locally. I want one private helper that logs a warning and returns response.isCommitted(). Each catch outside Rule 3 returns that value instead of true. The warning names the remote address, the request URI and the TARGET_SERVER attribute, and says whether the request is being served locally. In Rule 3 I move the return into the try after a successful service call. In the catch I return only when the helper reports a committed response, so an uncommitted failure reaches Rule 4. I prefer this to always falling back, which could write over a half-sent response. I also prefer it to always giving up, which is today's empty-reply behaviour.

The session handling needs a second look. The code writes the chosen target server id into the session before the local, proxied and dead checks run, so the choice sticks. That suits an id taken from the request parameter or the account. An id that arrives as a request attribute, though, is probably a per-request routing decision made by other code, and I need to check who sets TARGET_SERVER_ID_ATTRIBUTE. Making it sticky would send later requests to a server nobody chose for them. That matters more now that failed forwards fall back locally. So I record whether the id came from the attribute and skip the session write in that case. The parameter fallback stays as it is.

There are a few edge cases. The NullPointerException catch goes through the same helper, so it gets the same committed-or-local rule. The TARGET_SERVER attribute may be unset at some call sites, in which case the log line just shows null. The return value matters at every call site: callers that get false must actually go on to serve locally, and I should confirm that for each branch.

Tests should mock proxyServlet to throw ClientProtocolException. With an uncommitted response, the filter must go on to local handling. With a committed response, it must stop. A successful proxy call in Rule 3 must still return without calling the chain. A request that carries the target id as an attribute must leave the session untouched. One that carries it as a parameter must still store it.